The player controller's method names are misleading. The one that resumes playback is called `resetAll`, and the ones that send a Destroy action are called `resetAction`/`resetNow`. Callers can't tell resume from teardown. Rename them so each method says what it sends, and update every call site.

In PlayerController, `resetAll` lazily creates a `Resume` action, stores it in a field named `resetAction`, and sends it with `sendAction`. `resetOnce` does the same through `sendAction2`. Confusingly, there is also a method called `resetAction()`, which creates a `Destroy` stored in `stateAction`, and `resetNow` does the same through `sendAction2`. In this skin, the play/pause handlers and the cast-return restore call `resetAll` when `mStateType` is 4, which really means "resume". I'm renaming to `resumeAction`/`resumeNow` and `destroyAction`/`destroyNow`, and renaming the backing fields the same way. A deprecated alias would keep the ambiguous name alive, so I'm not adding one.

The behaviour doesn't change. The state branches stay the same: 3 pauses, 4 resumes, 6 seeks to 0. Only the called name changes. Every caller has to move together, including fragments and the other skins. The old `resetAction()` name used to send a Destroy, so any remaining call site needs a careful look. A test should check that `resumeAction` still sends a Resume and `destroyAction` still sends a Destroy.